The listener class that forwards the placeholder ad's lifecycle callbacks to an AdAdapter keeps the adapter in a single-letter field and constructor parameter named `a`. Every callback body reads as a chain of `a.` calls, which makes the class harder to scan and review than it needs to be, especially next to the flag updates on `loading` and `ready`. I want the adapter reference given a descriptive name throughout, with no change at all to what is reported to the adapter's `adsListener`, when, or how the ready/loading flags are set. The point is readability for whoever maintains this adapter glue next.

Right now AdEvents holds its AdAdapter in a private final field `a`, and the constructor parameter is also `a`. The constructor reports onAdStartLoad. Each PlaceholderAd.Listener callback then touches `a.loading`, `a.ready`, `a.adsListener` and `a.getAdData()`. onLoaded clears loading and sets ready, onFailed clears both and builds the error text from `a.getName()`, onOpened clears ready and reports show and view, and the remaining callbacks just forward. `bind` sets the page on the ad data, moves the view into the layout if it isn't already there, and reports show. The logic is fine. The cost is that the one-letter name tells a reader nothing, and in a class this dense with flag writes that slows review.

I'm renaming both the field and the constructor parameter to `adapter`. The constructor assigns `this.adapter = adapter`, so the `this.` qualifier is what keeps the field and the parameter apart. Every later use outside the constructor refers to the field, while the constructor's own call still goes through the parameter. I'm leaving the `bind` parameters `layout`, `view` and `page` alone since they are already descriptive. I'm also not restructuring anything, for example by caching `getAdData()` in a local. That would change call counts against the adapter and turns a pure rename into a behaviour question.

The order of operations must stay exactly as it is. Flags are written before the listener is told, the error string keeps its `getName() + " error: " + msg` form with a null third argument, and onOpened reports show before view. The field is private, so nothing outside the class can reference `a`. Other changes going in alongside this one still need a look to confirm they don't depend on the old name.

No new test is strictly needed for a rename. Still, any existing test around this listener is worth keeping green. It should pin that the constructor emits onAdStartLoad, that onLoaded leaves ready true and loading false, that onFailed leaves both false and passes the composed message, and that onOpened clears ready and emits show then view.